The app's wrapper around a protocol message is called Message2. That name says nothing about what the class is, and it reads as if it were a stray duplicate of Android's Message, which is used right next to it. It should get a name that says it wraps a Clementine remote-protocol message, so call sites stay readable. Behaviour must not change.

Message2 holds either a built ClementineRemoteProtocolBuffer$Message or the error standing in for one: a status, an error, a host and a port. Every caller builds a request with the static newBuilder(MessageType) and wraps it with the builder constructor. In the playlist-songs request loop, an android Message from Message.obtain() carries our wrapper in message.obj. Having Message and Message2 side by side there is exactly the confusion this rename removes. ClementineMessage matches the protocol's own naming.

This is a plain rename of the class, its constructors and the return type of of(). Logic, fields and the status codes (1, 2, 3) stay as they are. The class moves to a file named after it. Imports need updating, and so do the call sites in LibraryScreens, SearchViewModel, SyncEngine, MainActivity and the tests. Other files that refer to Message2 still need a look. No new behaviour needs a test. The existing download, sync and playlist tests should still compile and pass unchanged apart from the new name.